The window key handlers compare the key code against a bare literal 4 to detect the Android back key. That makes the intent unclear and easy to get wrong. Every such handler, including the 结义 window's, should name the back key explicitly without changing behaviour.

In 结义$按下某键 the handler checks keyCode == 4. When it matches, it switches to 主.桃园窗口 and calls 缩 on that window's 图片框1. The number only makes sense to someone who knows Android's key codes, and the other windows repeat the same literal, some with comments explaining that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. That constant is 4, so the branch fires in exactly the same cases.

I prefer the framework constant to a project-level constant or to leaning on comments. It is the standard name, and it removes the need for those comments. The same replacement goes into every other window's 按下某键 handler so none keeps the literal. A test should send the back key and check that the window switch still happens, then send some other key and check that nothing happens.